The stopwatch factory that builds a StopWatchManagerBasic from the SystemClock still depends on the unclear `x_2` annotation and the `inject.Provider2` type rather than Dagger's own runtime types. It should use the standard Dagger scope metadata and provider types, like the other factories being brought in line, so it builds cleanly against the Dagger runtime.

Right now `SystemClockStopwatchFactory` imports `dagger.internal.x_2` and `inject.Provider2`. It is annotated with `@x_2` next to `@QualifierMetadata` and the fully qualified `@dagger.internal.e_2`. It holds a `Provider2<SystemClock>`, and both the constructor and the static `create` accept that type. `get()` calls `newInstance(systemClockProvider.get())`, so each call makes a fresh manager. That behaviour is fine. The problem is only the types it is written against. I'll switch the scope annotation to `@ScopeMetadata` and use `dagger.internal.Provider` for the field, the constructor and `create`, matching the other factories' imports. I could keep `Provider2` behind some adapter, but then callers would carry a second provider abstraction that Dagger doesn't know about, so I'm changing the signatures directly.

Because the public constructor and `create` signatures change, every caller has to pass a `dagger.internal.Provider`. Probably a generated component does this, and it still needs a look. The `@dagger.internal.e_2` annotation here also still needs a look, since the other factories are moving that one to `@DaggerGenerated`. A test should create the factory through `create` with a provider that returns a `SystemClock`, call `get()` twice, and check that it returns two distinct `StopWatchManagerBasic` instances and asks the provider on each call.